Chat room adapter logging goes through unclear single-letter methods on Logger, such as c and h, that say nothing about severity. Message-add traces should log at debug level and tag-loading failures at error level. That keeps the chat room consistent with the rest of the app's logging and makes logcat output filterable by severity.

Right now ChatRoomAdapter.addMessage traces each incoming message's content with Logger.c. The tag-span building code, in two places, catches exceptions and reports "加载标签错误" with Logger.h. These names don't show what level they log at. The app's Logger is being settled on a clear surface over android.util.Log: d, i, w and e, plus tag-optional overloads that accept any message value. Call sites elsewhere are moving from letters like b, c and g to d or e. If I leave this adapter on the old names, it will probably stop compiling once those methods are gone.

Each call maps simply. The add-message trace is routine, so it becomes Logger.d(msg = ...). The named argument still resolves against the single-argument d(msg: Any?). Both catch blocks swallow a failure while building the label span, so they become Logger.e(TAG, ...). The string-concatenated exception text stays as is, and I'm not switching to the Throwable overload. A test doesn't add much beyond compiling; at most I'd check that a failing tag load logs at error level under TAG.